Several test classes each build their own fake server player by hand, with a random UUID, a name and the test level. That same setup is repeated in every file. Tests should get a ready player from one shared place, so the setup is written once and stays consistent.

In BlocksIITest, breakRepeatedly builds a ServerPlayer from TestBoot.server(), the class's level and a new GameProfile with a random UUID and the name "breaker". It then sets the game mode and puts the tool in the main hand. MobsTest, BlocksTest, StepsTest and ItemsTest repeat the same construction, with the names "tester", "potter", "walker" and "tester". The names don't seem to matter to any assertion. I want TestBoot to hand out the player instead, so the UUID and GameProfile imports can go from each test file.

The caller still sets the mode and the held item afterward, so nothing in the tests should depend on how the player is made. One thing to check in TestBoot: whether it returns a new player on each call or reuses one. breakRepeatedly changes the mode and the held stack, so a shared instance could carry state from one test into the next. The existing breaking and dropping assertions should still pass unchanged once this is done.